The purchase dialog code passes its padding values around as a custom type named ChapterSlot, although the docs describe the value only as padding (内边距). The padding should use the standard Android rectangle type throughout, so that callers don't need a project-specific type to build or show these dialogs.

SaleStatusCallback gets a slot through its constructor, keeps it in a final field next to the container, activity and parent layout, and passes it on when it updates the auto-buy row. I am moving PurchaseDialogs to take android.graphics.Rect for its padding parameters: createSaleSection, fillSaleSection, createAutoBuySection and applyAutoBuyState. SaleCodeActionHandler builds this callback and now holds a Rect, so the callback's field and constructor have to change too, or the types no longer line up. I could keep ChapterSlot and convert it where the calls meet. That would leave two types for the same four padding numbers, so I am changing the type in every class along the path instead. SaleActionHandler and SaleDataCallback change the same way.

This needs only the new import and the type swap here. The callback's logic stays as it is. The slot is probably read only for its padding values, so a null slot should behave as it did before. I still need to check the remaining uses of ChapterSlot in the project. A test should confirm that the padding given to createAutoBuySection reaches applyAutoBuyState unchanged through SaleCodeActionHandler and this callback.